The card list and detail screens have leftover clutter that makes them harder to read. There is a redundant cast on a saved search condition, and some variable names are meaningless, such as fragment3 and query2. Other variables only copy a field. I want this cleaned up with no change in behavior.

In CardListFragment, the code that restores the latest saved query condition casts the result of conditionQuery.findFirst() to RealmQueryCondition. The query is typed on that class, so findFirst already returns that type and the cast is just noise. I'll drop it rather than restructure the call, because the call itself is fine. Lower down, the back-of-card detail fragment is held in a variable called fragment3. The name hints at a numbering scheme that doesn't exist, so I'll call it detailFragment.

The same kind of cleanup applies nearby. QueryCardListFragment's query2 becomes conditionQuery, which matches the name CardListFragment already uses for the same kind of query. In CardDetailActivity and ReviewActivity, getFragment copies mItemId into a local before passing it on, and I'll pass the field directly. None of this should change behavior, so the existing list, detail and review flows only need a quick check. Other files being tidied likely deserve the same look.